Two conversion outputs are wrong. A negative answer shown as a whole number plus a fraction loses its fraction: converting -18 inches to feet should read "-1 1/2 ft". Also, the working steps for a multi-unit "from" (feet and inches to feet) end on the wrong unit, when the final step should come from inches and give "ft = 5.25".

The fraction formatter computes the remainder as aNumber % 1.0. For a negative value that remainder is negative. The numerator search compares it against sixty-fourths, so it probably settles on zero, and the fraction vanishes while trunc keeps the sign on the whole part. I will match on the absolute size of the remainder and leave the sign with wholeNum. That is simpler than teaching the search about negative fractions. There is an edge case: a remainder near 1 can round to 64/64, which should not print as a fraction. When numerator equals denominator, I will carry one into the whole part in the direction of StrictMath.signum(aNumber) and reset numerator to zero.

In the working-data loop, once the from and to names match at the current depth, the loop breaks without advancing aFromIndex. The caller then describes the last step from the wrong unit, even though the running value is already in the next one. Incrementing before the break fixes this. Tests should cover -18 inches giving "-1 1/2 ft" and the final working row for 5 ft 3 in being "ft = ", "5.25".